When a request fails in the interaction view model, the server status code and error message come out swapped. The check-job result's status flag gets the message, and the posted failure text reads message(code) instead of "404(Not Found)". Observers that rely on these values misbehave.

All three `onFailure` overrides in `InteractionVM` declare their parameters as `(statusCode, errorMsg)`. The `BaseObserver` these presenters now subscribe with calls back message first, then code; the migrated presenters all override it as `onFailure(String msg, String code)`. Both parameters are `String`, so the override still compiles and the names bind silently to the wrong values. The job-check failure then writes the message into the `CheckJobResult` status flag. The second call builds its "code(message)" string backwards.

I don't need to touch the bodies. Renaming the parameters to `(errorMsg, statusCode)` makes every use inside pick up the right value, and it matches the presenters. Swapping the uses inside each body would also work, but it would leave misleading names. The third override is empty, and I rename it only for consistency. Any other `BaseObserver` subclasses written with the old order probably need the same check. A test should force a failure with a known code and message. It should assert that the posted string is exactly code(message) and that the check-job status flag holds the code.